The cooking facets widget still describes its summary as built from durations and a cooking degree. The line it actually shows is made of freshness, cutting, yield and cooking facets. The widget's public method and its documentation should use those facet names, so callers pass the right values in the right order.

Today `setFacets` takes `resultDuration`, `activeDuration`, `inactiveDuration` and `cookingDegree` and passes them straight to `FoodCookingUtils.buildSummaryString`. The class Javadoc speaks of durations and a cooking degree as well. The summary is really about freshness, cutting, yield and cooking, so the names and the comments point callers to the wrong meaning. I rename the parameters to `freshness`, `cutting`, `yield` and `cooking`, keeping their order and the String type. I also rewrite the Javadoc and the inline comment. The comment still says that `buildSummaryString`, not the widget, decides how missing values appear, so I add no null handling here. Behaviour stays the same.

The arity and types do not change, so the compiler will not catch a caller that passes values in the old sense. I should check each `setFacets` call site, and the parameter names in `buildSummaryString`, to be sure the four values match. This goes along with renaming the `onRecipeStateChanged` parameter to `isRecipeStarted` in `RecipeDetailBlock` and its blocks. A test could check that the widget's text equals `buildSummaryString` for the same four arguments.